Several composables in this file still refer to icons through a type called `IconVector`. That type doesn't match what the icon sources and the icon drawing call work with: the delete icon, the check icon, the audience "people" icon, and the `IconLabel` row's parameter. The icon-bearing pieces need to compile and render again: the delete affordance, the "all sets done" check, the audience toggle, and the small muted icon-plus-text row. They should use Compose's own vector image type throughout, so that callers, including the lambda dispatcher that invokes `IconLabel`, pass and receive a consistent type.

Right now the file declares locals as `IconVector`. There are four places: `icon` from `UiBits.deleteIcon()`, `check` from `IconSet.checkIcon()`, `audienceIcon` from `AudienceIcons.people()`, and the `icon` parameter of `IconLabel`. These values are handed to icon-rendering code such as `IconView.icon(...)`, next to a size modifier and a colour. Those providers probably return Compose's `ImageVector`, so the declared type is the mismatch. Nothing among the existing imports brings `IconVector` in, and `ImageVector` isn't imported either.

The fix is narrow. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the three locals and the `IconLabel` parameter. I could keep `IconVector` around as an alias or wrapper and convert at each use. That would add a layer just to express what Compose already names, so I'll use the real type directly. The body of `IconLabel` stays as it is. It calls `composer.changed(icon)` to compute the dirty bits, and that call is generic over the object, so the skipping logic and group keys are untouched. Only the static type changes.

`IconLabel` is public, so its callers have to agree. The `PairLambda` dispatcher, in case 20, casts `first` to the parameter type before calling `IconLabel`, and that cast must become `ImageVector` along with this change. Other call sites of `IconLabel`, and any other use of `IconVector` in the project, still need a look. I'd also confirm that `UiBits.deleteIcon`, `IconSet.checkIcon` and `AudienceIcons.people` really do return `ImageVector`, and that the first parameter of `IconView.icon` accepts it.

The main thing to pin down is compilation, plus one rendering check. A test that composes `IconLabel` with a real `ImageVector` and some text should show the icon and the label. A check that the `PairLambda` restart path for case 20 recomposes `IconLabel` without a `ClassCastException` would cover the dispatcher side.